Shared playback state has confusing, overlapping names. The song list records its current index in one field while the service and headset controls read another, and FileUtils track helpers are misleadingly named. I want one clearly named set used everywhere, so the quit dialog resumes the right track.

Today the quit dialog's onClick builds the MUSIC_SERVICE intent from HeadsetSettings.songIds and HeadsetSettings.position. It then walks DownloadTaskMap.tasks and moves every task whose getState() is 1 to state 2. Elsewhere, MusicsActivity writes the matched row into currentIndex by comparing against currentSongId. PlayService and RemoteControlReceiver use position and playId instead. So the index the list finds and the index sent on quit probably live in different fields. I'm folding both onto songIndex and playingId, along with titles to songTitles and headsetControlEnabled to headsetMode. This is better than keeping parallel fields and copying between them, which would just be another thing to forget.

In this listener, I change the position extra to read songIndex. The download state calls become getStatus and setStatus, which DownloadTask probably has to be changed to provide; that still needs a look. The opSent guard and the 1-to-2 transition stay as they are. A test should check that quitting sends the songIndex the list selected, and that only tasks with status 1 move to 2.